The holder binding classes for the list adapters look up their row views through a ViewFinder helper. It is imported from different packages across files, including binding, viewbinding and z0. These bindings should use Butter Knife's own lookup helper, as the rest of each class already does, so they compile and behave consistently.

The DataListAdapter TypesListViewHolder binding imports ViewFinder from a package called binding. It calls findRequiredViewAsType twice, once for categoryTv (a RobotoTextView) and once for categoryCheckIv (an ImageView). Everything else in the class is Butter Knife: it implements Unbinder and imports from butterknife. Sibling bindings point at ViewFinder in other packages, so the helper is inconsistent and probably not reliably present. I'll import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same source, ids, description strings and classes. The description strings stay the same, so failure messages still name the field.

Other holder bindings need the same swap. One sibling, AdditionalNumberListAdapter's holder, calls findViewAsType rather than the required variant. I plan to move it to the required one too, so a missing view fails instead of passing silently, but I still need to check that its layout actually contains all three ids. A test should inflate each row layout, bind it, and check that every field is non-null and of the expected type.